The background tasks that report results name their result callback in many different ways. SignActivity's three tasks use onPostResult, while others use onResult, onSuccess or numbered onPostExecute names. All tasks should override one shared callback name, so that every result still reaches its handler and the code is easier to follow.

In SignActivity, three inner tasks override onPostResult(Object). Each one casts the object and passes it on: to handleVerifyCode as a VerifyCode, to handleUser as an FZUser, and to handleResult as a Result. The ProgressTask family has no single hook name. Other subclasses use onResult, onSuccess, onLoadResult, onTaskResult and numbered onPostExecute variants, and all of them are moving to notifyListener. Each override carries @Override, so a name that no longer matches the base method stops compiling. That is why each of these methods needs only a rename. I could keep onPostResult as a forwarding alias, but that keeps the scattered naming alive, so I won't.

The casts and handler calls stay the same, and results that are null or of an unexpected type behave as they do now. The ProgressTask base class and the remaining subclasses still need a look to make sure none is left with an old name. A test should check that each of the three SignActivity tasks delivers its result to the matching handler.